When the X axis staggers its labels into two rows, whether because the style enables staggering or because AutoLabelLayout decides to, the axis title is drawn too close to the axis and overlaps the second row of labels. The title should sit beyond every label row so it stays readable.

In the axis's title drawing, the offset from the cross pixel is 6 plus the label depth plus 4. That assumes a single row of labels. When labels are staggered, or when the automatic layout has chosen two rows, measureExtent already reserves room for the extra row. The title drawing never accounts for that row, so the title lands on top of it. I mean to add the labels' height to the gap whenever the axis is staggered or autoLayout is 1, and only for a horizontal axis. An upright axis draws its title rotated with its own geometry and, as far as I can tell, has no second row to clear. Adding the height here, rather than changing labelDepth, keeps the change from touching the other callers of labelDepth.

For the test, I am extending the existing AutoLabelLayout case in AxesTest. I give the X axis a title "Weeks" coloured blue. Scanning the image rows, I record the last row that contains red label pixels and the first row that contains blue title pixels. I then assert that the title starts below the last label row. This should hold both with auto layout on and with it off. The existing check on the row count for staggered labels stays as it is.